In MSDSearchDev, the local UDP port that startService receives is kept in a field whose name is unclear and easy to confuse with the multicast port constant BC_PORT. The parameter name is also misspelled, in both the signature and its Javadoc. The naming should say plainly that this value is the listening port. SearchDev has the same problem and needs the same cleanup.

Right now startService(int listernPort) copies its argument into XXXBC_PORT. init() then passes XXXBC_PORT to new MulticastSocket, where 0 means the system picks any free local port. The name XXXBC_PORT reads like a placeholder, and it sits right next to BC_PORT, so a reader could think it is a broadcast or group port when it is really the bind port. The declaration also ends with a stray second semicolon. I'll rename the field and the parameter to listenPort. That means the assignment has to become this.listenPort = listenPort so the parameter doesn't shadow the field.

Behavior should stay exactly the same. The default of 0, the early return when isStartSearchService is already set, and the socket construction in init() are all untouched. SearchDev has the identical field and method, so it gets the same edits. Since the field is private, probably nothing outside these classes refers to it, but the rest of each file still needs a look for any other uses of the old name. A test should check that startService(0) still binds an ephemeral port and that a given nonzero port is the one the socket actually binds to.